The face verification screen still imports the project's old reactive subscription type, the old user manager and event tracker packages, and the old toast utility. The rest of the activities are moving to RxJava's disposable type and the relocated helper packages. This screen has to follow, or it stops compiling once the old types are gone.

At present FaceAuthenticationActivity imports app.rx.Subscription, app.user.UserManager, app.stats.EventTracker and app.util2.ToastUtil. In loadVerifyProgress, the result of ApiService.getInstance().getVerifyProgress().subscribe(...) goes into a Subscription local. The error handler, a NetworkErrorHandler subclass, shows a bottom toast through ToastUtil, or the fallback "服务器开小差了" when the exception message is empty, and then dismisses the message. The other activities being migrated now hold io.reactivex.disposables.Disposable, import user.UserManager and analytics.EventTracker, and show toasts through app.util2.ToastHelper. This file is still on the old names. That is the whole problem: the code works, but it is stuck on the retiring packages.

I keep the change mechanical. I swap the imports, retype the local to Disposable, and call ToastHelper.showBottom with the same arguments, so the fallback text and the order of toast then dismiss stay the same. I leave ProgressConsumer alone here. Whether it still fits the subscribe signature, and whether the disposable collection accepts a Disposable, still needs a look. A compile check plus one run of the error path, checking that the toast text and the dismissal are unchanged, is enough.